The referral history screen no longer builds. The Kotlin adapter and the Java click listener that toggles a row's expanded state disagree with the referral data model. The adapter reads `bonusTiers`, and the listener uses `ReferralHistoryAdapter.ReferralHistoryHolder` and `referralData.expanded`. Those names don't match the `ReferralData` class. The screen needs to compile again, and rows must still show their tiers and expand or collapse on click.

The adapter binds each row, passes `referralData.bonusTiers` into a fresh `ReferralBonusAdapter`, and flushes the bindings. `ReferralData` now declares the list as `referralTiers` and the open/closed flag as `isExpanded`, all as `@JvmField`. So the adapter must read `referralTiers`. The Java `ReferralExpandClickListener` reads `holder.binding` and `referralData.isExpanded` as plain fields. That only works if the Kotlin side exposes real public fields rather than getters, so I mark `items` and the holder's `binding` with `@JvmField`. The listener also names the holder as a nested class, but `ReferralHistoryHolder` is top-level in this file. Its references should become the plain `ReferralHistoryHolder`, and its unclear `binding.c()` call becomes `executePendingBindings()`.

I keep the holder top-level instead of nesting it again, because the adapter's type parameter already uses it that way. Other Java callers that touch `items` or the holder probably need the same field-style access and still need a look. A test should bind a row and check that its nested list gets the item's tiers. Clicking should flip `isExpanded` and swap the collapsed and expanded groups. A recycled row should follow its new item's flag.